ImageLoader2 compares against bare literals: the string "mounted" when choosing a cache directory and the number 200 when checking an HTTP response. These are hard to read and easy to mistype. Replace them with the platform's named values, keeping behaviour exactly the same.

In ImageLoader2, getCacheDirectory returns the external cache dir only when Environment.getExternalStorageState() equals the string "mounted"; otherwise it uses the internal cache. The download path decodes the bitmap only when getResponseCode() equals 200. Both literals have framework constants with the same values: Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK. Using them documents intent, lets the IDE find usages, and removes the risk of a typo in the string silently sending every call to internal storage. The same cleanup is going into the device-info classes at the same time.

Behaviour must not change, so I keep the existing condition and branch order and swap only the operands. I leave the timeouts and the mainHandler posting alone. Calling MEDIA_MOUNTED.equals(...) keeps the null-safe form the literal had. A test would mock a mounted and an unmounted storage state and check which cache dir is returned. It would also check that a 200 response decodes the bitmap and a non-200 one does not.